Test fixtures name their in-memory H2 databases and temp directories with odd prefixes such as "h001" and "h003a" that mean nothing to a reader. They should use plain, descriptive names so the tests read clearly, while every suite keeps its own database.

Right now ApplicationPackagingTest sets fvs.db.url to an in-memory H2 URL whose database name is "h001app_packaging", with DB_CLOSE_DELAY=-1. The sibling suites do the same: AppShareWebPrepareTest, ReuseEngineStartTest, ApplyPackageWebTest, AppPackagingWebTest, FvsAppRecordSyncTaskTest, ExportCheckTest, AppExportTest and ShopApplyTest. Several also prefix their temp directories with "h001app-", and CsvExtractJobTest uses "h003a-csv-test-". The prefix adds nothing, and its meaning is unclear. I'm dropping it so the names simply describe the suite: "app_packaging", "app_start", "app_check" and so on.

What matters is that every stripped name stays unique. DB_CLOSE_DELAY=-1 keeps a mem database alive for the whole JVM, so if two suites share a fork, the same name would leak state between them. I checked that app_packaging and app_packaging_web stay distinct. I still need to grep for any other reference to the old names, such as another URL or a config entry, so that nothing is left pointing at them. No new test is needed. The existing suites should pass unchanged, showing that renaming the databases and directories does not change behaviour.